The billing card content, which shows invoice rows, payment rows and internet package details, still declares modifiers and draws text through helpers the rest of the UI no longer uses: an unclear `Modifier2` type, `TextComposable.Text`, `TextSizes.textSize` and `FontWeight.Bold`/`DemiBold`. Even its own monthly-price line already uses the standard Compose forms. Bring this file in line with the rest of the codebase so it builds against the same text, size and weight API as the other screens. The cards must look exactly as they do now: same text, colours, sizes and weights.

Right now `BillingCardContent` builds three card variants: an invoice header, a payment row and an internet package block. Each variant materializes its modifiers into locals typed `Modifier2`. The name is unclear, and nothing about it says it is anything other than the plain Compose `Modifier` that `ComposedModifierKt.materializeModifier` hands back. Most text is drawn with `TextComposable.Text(...)`, using sizes from `TextSizes.textSize(n)` and weights from `FontWeight.Bold` or `FontWeight.DemiBold`. The same file also has a line, the monthly price with " / bln", that already calls `TextComposable.text` with `TextUnitKt.getSp(15)` and `FontWeight.Companion.getBold()`. So the file currently mixes two conventions.

The underlying need is consistency with the API the rest of the project is moving to. The neighbouring content classes for printer setup, the customer list and the lambda dispatcher are getting the same treatment at the same time. Their `Modifier2` locals become `Modifier`, and their size and weight helpers become `TextUnitKt.getSp` and `FontWeight.Companion.getBold()`. Once those older helpers are gone or retyped, this file probably stops compiling. The partial conversion here already shows which forms are current.

I'll keep the change purely nominal. Every `Modifier2` local becomes `Modifier`, covering both the materialized results and the `fullWidth` values from `androidx.compose.foundation.layout.c.e`. Each `Text` call becomes `text`, and the arguments stay in place. The integer changed and default masks, such as 199680/131026 and 3072/131058, stay exactly as they are, since they describe which parameters are supplied and that doesn't change. I considered wrapping these calls in a small local helper to cut down the long argument lists. I decided against it, because it would make this file diverge from its siblings, and the aim here is uniformity, not restructuring. For the same reason I'm leaving `MeasurePolicy2`, `ColumnLayoutPolicy` and the layout helpers alone; they are not part of this step.

There are a few places where behaviour could drift. `FontWeight.DemiBold` maps to `FontWeight.Companion.getSemiBold()`. I need to confirm the old constant really was weight 600, or the "Kecepatan" bandwidth line would render lighter or heavier. Likewise, I should check that `TextSizes.textSize(n)` produced a plain sp unit and not something scaled, so that 14, 11, 13, 15 and 12 keep their visual size. The payment method fallback is untouched: only null becomes "Transfer", and blank strings still show as they are.

Beyond this file, I should look for any remaining references to `Modifier2`, `TextSizes` and the old `FontWeight` members across the other content classes. Removing or retyping them is only safe once nothing else uses them. The import of `TextUnitKt` probably already exists here, since the price line uses it, but I'll make sure of that.

For testing, the first bar is that the module compiles with the old helpers gone. Beyond that, a UI or screenshot test of each card variant should pin down the rendered result. It should check that the invoice number is bold at 14sp in the header and 13sp in the payment row, that the period line is muted at 11sp, that the package name is bold at 15sp, and that the bandwidth line is semibold at 12sp. It should also confirm that the rate-limit and price lines keep their colours, so any size or weight drift shows up.